The helper library carries a layer of duplicate wrapper functions next to its Kotlin extension properties. They seem to exist only for Java-style callers, and the codebase no longer needs them. That layer should be removed, and every caller should use the idiomatic extension form directly, so there is one way to do each thing. The about screen's database size readouts need to keep working after the cleanup.

Today the about screen imports `getFormat` and calls `getFormat(dbSize)` and `getFormat(readableSize)` to build the "Writeable Size" and "Readable Size" lines. That wrapper only forwards to the `Long.format` extension property, which renders a value with "%,d". Several wrappers like it are being dropped from the library: `getFormat`, `getCurrencyFormat`, `getEditable`, the `Context.shareText` overload and others. Once they are gone, this file stops compiling unless it switches to `dbSize.format` and `readableSize.format` and imports `format` in place of `getFormat`. The output text stays identical, because both paths go through the same format string.

I could keep `getFormat` for this one caller, but that defeats the point of having a single API. Every other caller of the removed wrappers and of `getCurrencyLabel()` still needs a look, and those probably change to `currencyLabel` and the other properties. A build of the whole project is the real check here. A small test could pin down that `1234567L.format` yields grouped digits.